The doorbell Wi-Fi config screen still calls the generic navigator entry points for the "connected" result page and the Wi-Fi detail page. The rest of the doorbell add-device flow is moving to doorbell-specific navigation. This screen should follow the same doorbell path so that it stays consistent with its sibling screens.

Right now DoorbellWiFiConfigFragment sends a successful connection through AddDeviceNavigator.gotoWifiConnectedPage and sends network selection through gotoWifiDetailPage. The doorbell detail fragments it opens are switching to AddDeviceNavigator.showDoorbellConnectResult and showDoorbellNetworkingFail, and their stored passwords are moving to the doorbell preference calls. If this fragment stays on the generic names, it probably ends up calling methods that no longer exist after the rename, or it lands on a different destination than its siblings.

So I swap ConnectWifiSucceed to showDoorbellConnectResult and goWifiDetailPage to showDoorbellWifiDetail, and I keep the same arguments: the fragment, the device and the WlanInfo. ConnectWifiSucceed passes the mDevice field, and goWifiDetailPage passes its device parameter. Nothing else in this class needs to change. Any remaining callers of the old generic names elsewhere still need a check. A test should confirm that both callbacks reach the doorbell destinations with the device and network passed through.